The constructor of VehicleState and other shared model and message classes are annotated with cryptic names such as `ad` from `android.support.annotation`. Readers can't tell what they mean, and lint and IDE null checks probably don't recognise them. The constructor parameters should carry the standard, readable non-null annotations.

The VehicleState constructor imports `android.support.annotation.ad` and puts `@ad` on the VIN, `lastUpdated`, registration number, range, odometer and distance unit. It also puts it on `chargeState`. What `ad` means is unclear, and it probably does not resolve to any real support annotation. The same pattern runs through sibling classes. The usage tells me the intent. In SeatFoldCommands, `ae` marks methods whose comments say they return null. In JaguarVehicle, `an` marks a getter returning a string resource id, and `p` marks image ids. So in this file `ad` means NonNull, and I swap the import and every use for `NonNull`.

This isn't a one-file fix. JaguarVehicle, CurrentVehicle, SeatFoldCommands, MetricView, the wear message helpers and DialogHostView all need the same mapping: `ad`→NonNull, `ae`→Nullable, `an`→StringRes, `p`→DrawableRes. Any other short annotation names elsewhere still need a look. Nothing behavioural changes, so the check is that the module compiles and lint's nullness and resource-type checks pick up these signatures.